In the AI music works (一键成曲 history), the 管理 edit bar does nothing useful. Rows cannot be chosen, and there is no way to delete a song from the list. In the personal centre, 管理 should show on the 一键成曲 tab whenever it has songs. That should still hold after switching away to an empty tab such as 动漫视频, which hides it. In the player, ⋯ → 删除 should ask before deleting, with a plain "确定删除吗？删除后无法恢复" that names no kind of work. Users need to be able to clear out unwanted tracks, and the edit button has to show the right state for each tab.

Today the end-to-end music job test makes a song and waits until both tracks are done. It then opens the first item of `list.adapter.items` in `AiMusicPlayActivity` and checks that the song's name and the control show. The works fragment and its adapter take no part in the host's edit bar. The adapter has no notion of edit mode or checked rows. The fragment never tells the host whether it has items, so 管理 cannot follow the list.

The need is to wire the music history into the same shared edit flow the other history pages use. The adapter gets an `editMode` flag and a `checkedIds` set keyed by `music_id`, which drive each row's `select_view` check box. The fragment gets the activity-scoped `TaskListViewModel`, observes `humanItem` for the bar's events, and reports `DelAllBack` or `ShowEditBtn` after each reload. It reports only when `isVisible()`, probably so that a hidden tab doesn't override the visible one's button. I prefer this over a private edit bar inside the fragment because the host already owns 管理/删除, and the personal-centre tabs share it.

An edge case is the tab switch. The empty 动漫视频 tab sends its "nothing here" state, and coming back to 一键成曲 must show 管理 again. That probably means the fragment has to re-report when it becomes visible, not only after a reload. Deletion has to remove exactly the chosen track and leave the other one in place. The player's ⋯ → 删除 confirm should use the generic wording. The deletion itself still needs a look on the server side (`DataService`) and in the local DB.

The test should pin these down. First, remember the second track's `music_id`. Tap `works.editButton`, tap the first row, then click 删除 and 确定. Wait until only one item remains and assert it is the kept id, then play that one. In the player, open `imgToolMore`, click `tv_delete`, assert the text "确定删除吗？删除后无法恢复" is shown, and cancel with `tv_remind_cancel`. Finally, go back to `MainActivity` and open the personal centre (`id_0415`). Assert there is no 管理 on the empty 动漫视频 tab, then switch to 一键成曲 and assert 管理 is present.